In the general score line and enrollment plan list, the thin divider lines between rows in the nested college score, major score, and enrollment plan lists get thicker each time a row is rebound. Scrolling away and back, or refreshing the data, leaves larger gaps and darker separators between entries, so the list looks broken after normal use. Each nested list should always show a single 1dp divider between its rows, however many times its parent row is bound or recycled. The look on first display should stay the same.

In convert, the college score, major score, and enrollment plan branches each take the nested recycle_view from the holder and install a new adapter through ViewBindingHelper.setupRecyclerView. Then they call addItemDecoration with a new anonymous RecyclerView.ItemDecoration. According to its comment, getItemOffsets reserves a 1dp gap above each child and onDraw fills that gap with the shared paint, which gives a 3px gap and a 3px strip at density 3. The holder's view is recycled, so convert runs again on the same RecyclerView, and every run adds one more decoration. RecyclerView sums the offsets from all decorations and calls onDraw on each, so after n binds each divider is n dp tall. That matches the thickening the user sees.

The simplest fix is to guard each addItemDecoration call with getItemDecorationCount() == 0. The first bind installs the decoration and every later bind reuses it. This is safe because the decoration carries no per-item state; it only reads the view and the parent. Another option is to remove decorations with removeItemDecorationAt before adding a new one, but that creates an object on every bind for no gain. Moving the setup into holder creation would be cleaner, but this adapter has no obvious hook for it here. One edge case: if some other code also adds a decoration to these RecyclerViews, the count check would skip ours. That still needs a look, though it is probably not the case. The three item types could share the same recycle_view id across layouts, but each holder belongs to a single view type, so a count of zero is a fair per-holder signal.

A test should bind the same holder several times and assert that getItemDecorationCount() stays at one, and that the top offset of a child stays at dp2px(1).